The element data classes built on ElementBase3 use different names for the same steps. Some call load, init and getNormalizedName; others call readFrom, initialize and attributeKey. Hooks like initDefaults, resetDefaults and initFactories also mean different things from class to class. I want one naming scheme for the parse, defaults, delegate and child-setup hooks that every element class overrides the same way. Parsing and writing output must not change.

Right now DataPilotGroupElementData overrides readElement and retries attribute matching through getNormalizedName. Its constructors call load(reader) or init(). It puts setup in three hooks. initDefaults allocates the members list, which must exist before reading because parsing appends to it. resetDefaults is empty. initFactories builds memberFactory. RelIdElementData and DoubleValElementData reach the same steps through readFrom, initialize and attributeKey. The DataPilotField class also calls writeXml on its children. The base class is moving to one vocabulary: parseElement, qualifiedName, parseFrom, initDefaults, and the hooks reset, initDelegates and createChildren. Every subclass has to follow, or its overrides stop compiling.

I map by what each body does, not by its old name. The old initDefaults holds state setup, so it becomes reset; this keeps the members allocation there. initFactories builds delegates, so it becomes initDelegates. The empty resetDefaults becomes createChildren. In the empty-bodied member classes the mapping doesn't matter. In classes with real bodies, mapping by name could move members allocation or factory setup into the wrong hook. I still need to confirm that parseFrom calls reset before parseElement, or members would be null when appended to. The group and member classes, display-info, field-reference, field, RelId, DoubleVal and the files not shown all change together. A test should parse a data-pilot-group with several members and check that name and members survive a round trip through writeElement unchanged.